The expression-language value types carry unreadable names (dgi, dgb, dgj, dgh), so code like AppStateHolder.evaluate and evaluateToInt, and every function group, is hard to follow: the reader can't tell a number from a call from a function without tracing each class. Give these value types descriptive names throughout, keeping behaviour exactly as it is, so the evaluator can be read and maintained.

The code today has one base value type, dgi, with three kinds under it. dgb holds a double and exposes it through h(). dgj is a call that carries a name in a and argument values in b. dgh is a function that is applied through a(scope, args). evaluate only rewrites a dgj: a registered name is sent to its group, and any other name goes to the fallback dgo, which also receives the name. evaluateToInt returns -1 unless the result is a dgb. None of that needs to change. What is missing is readable names, so I'm renaming the base to ExpressionValue, and the three kinds to NumberValue, CallValue and FunctionValue.

The fields a and b, and the methods h() and a(), keep their names. A rename that touches field and method names too would ripple into far more code, so I'm leaving those for a later pass. Because this is only a rename, every reference has to move at once. That covers the signatures of dgo.a, call and number, the return type of truth, and every group subclass that builds number results. Any other callers still need a look. A test should pin down that evaluate returns a non-call value unchanged, that it routes an unknown name to the fallback, and that evaluateToInt returns -1 for a non-number.